The tick mark renderer is hard to read and review. Parameters and locals have meaningless names: tick values are called `z`, a loop index is `i1`, a boolean parameter is just `b`, a counter is `counter1`, and the leader-point outputs are `PointFrom` and `pf`. The minor-tick branch also asks the axis for the first minor tick value twice and keeps two copies of it. I want names that say what each thing is and the duplicate lookup gone. Rendering must stay exactly the same, so that later changes to tick generation are easier to make and check.

Today the renderer passes tick values around under the name `z` in `obtainVisibleTick`, `addTick`, `addTickWithClipping`, `generateTicksForward`, `addTicksFromArray` and `addEndTicks`. `findFirstVisibleIndex` loops with `i1`. `addTick` takes a trailing boolean called `b`, and `addEndTicks` names its counter `counter1`. In `computeLeaderPoints` the two output points are `PointFrom`, capitalised like a type, and `pf`. None of this is wrong at runtime, but a reader has to trace each call to learn that `z` is an axis value and that `pf` is the end of the leader line near the current tick's label.

I'll rename these consistently. Tick values become `value` everywhere, and the index becomes `i`. The leader endpoints become `from` and `to`, which matches what the method computes. `from` is the centre of an earlier tick's label found by the seeker, or the near origin, and `to` is the centre of this tick's label. Both are then clamped to the right and top of `metrics.bounds`. The boolean in `addTick` becomes `skipTicks`, matching the local of that name in `generateTicksForward` and `addEndTicks`. `counter1` becomes `counter`. All of these are private parameters or locals except the arguments of `computeLeaderPoints`. That method is public, but only its parameter names change, so callers need no change.

The one piece that is more than a rename is in `addEndTicks`. It calls `axis.getFirstMinorTickValue(metrics.axisLength)` into `endValue`, checks it, then calls the same method again into `end` and copies that into `tickValue`. I'll keep a single call, stored as `firstValue`, and start `tickValue` from it. The name `endValue` was misleading anyway, because the value is where the minor ticks start, not where they end. This only keeps behaviour if `getFirstMinorTickValue` returns the same result on both calls and has no side effects that the second call relied on. That is probably true, but I still need to look at the method before merging.

I'm deliberately not touching logic while renaming. Any behaviour fix would be hard to spot in a large rename and should be reviewed on its own. That includes the guard `firstValue != Double.NaN`, which never catches NaN in Java because NaN compares unequal to everything. That guard needs a separate look. The same goes for the unused boolean parameter of `addTick`, the flip of `major` on every tick, and the clipping counter that stops the loops at two. I considered folding `addTick` into `addTickWithClipping`, since they share setup code, but that also changes structure and belongs in a separate change.

Edge cases are mostly about not shadowing anything. In `generateTicksForward` the parameter `value` is reassigned in the loop via `axis.getNextTickValue(value, true)`, exactly as `z` was, so the loop still advances. No field named `value` is referenced unqualified in these methods. `tickMark.value` is always qualified, so the new local name does not hide it. In `obtainVisibleTick` the comparison `visibleTick.value == value` stays an exact double equality. Nothing outside this file should need to change, though a quick search for any reflection or documentation that refers to the old parameter names costs little.

Tests should show that output is unchanged. For a few axis configurations (horizontal and vertical, with and without minor ticks, with label skipping) I'd check the sequence of tick values and their `isAlternate` and `showLabel` flags. Clipping should still end generation at the same point. A `computeLeaderPoints` case should confirm that both points are clamped to `bounds.right` and `bounds.top` as before. If snapshot tests already exist, they should pass untouched.